Several parameter and loop-variable names in the Schwimmen table code say the wrong thing. In animateOpenTable the loop counter is called handIndex, though it walks the three table cards. In animateExchangeAll the parameter handIndex actually names the player's seat. Readers mistake which value is a seat and which is a card position. Please rename these so each name matches what it holds, with no change in behaviour.

In animateOpenTable the loop runs from 0 to 2. On each pass it reads cards.getCard and tableHand.getSprite at the same position. Naming that counter handIndex suggests a player's hand when it is really a card slot on the table, so I'll call it index. In animateExchangeAll the first parameter is only passed on as the first argument of animateCardExchange. The inner loop already uses index for the card position, so calling the outer value handIndex makes the two easy to confuse. It identifies whose hand is swapping, and seat says that directly. It is also the word already used for the per-seat loops over SchwimmenRules.SEAT_COUNT in the result classes.

This is a pure rename. Nothing in the loop bounds or the pass flag changes: pass is still set only when toPass is true and index equals 2. The argument order to animateCardExchange stays the same. Callers pass the value by position, so they need no edits. Still, I should check that animateCardExchange's own first parameter really means a seat, so the names agree end to end. A test can only confirm that the behaviour is unchanged: three swaps, with the pass label shown once after the last one.